The preview and scan screens build fragment transactions by directly constructing an internal AndroidX class and calling unclearly named methods. That code is hard to read and tied to library internals. The transactions should go through the standard public FragmentManager API, with the same replace/remove-and-commit behavior.

In PreviewActivity the code constructs `androidx.fragment.app.a_2` around the support FragmentManager. It then calls `e(containerId, fragment, null, 2)` and `d(false)`. ScanActivity does the same with `i(selectionHelper)` and `d(false)`. Judging by the arguments, `e(..., 2)` is probably the replace operation, `i` is remove, and `d(false)` is a plain commit, not commitAllowingStateLoss. Nobody can tell that without digging, and a library update could change it.

I'll get the transaction from `beginTransaction()` and use `replace(containerId, fragment, null)`, `remove(selectionHelper)` and `commit()`. The existing zero-containerId check stays before the replace. Using `commit()` keeps the current strictness around state loss, if my reading of `d(false)` is right. Other files likely use the same pattern and still need a look. A test should confirm that the preview fragment appears in the container with its arguments, and that the scan selection fragment is removed on back.